Turning the phone while connected to the NXT brick isn't covered by any test. We want a test that proves rotation keeps the same screen, leaves the Bluetooth link up and keeps the connected set of controls enabled. Losing the connection on rotation would break driving.

Today ScreenTest.start() builds Screen1 through Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so a test has no handle for driving lifecycle events after startup. I need that handle to simulate rotation. The intended check is that the same Screen1 instance survives, and I'm not sure a fresh build would show that.

I'll keep the controller in a package-visible field next to screen and have start() assign it before returning controller.get(). Callers of start() still get the same activity as before. A ConnectTest case can then connect to BRICK, switch the qualifiers to "+land" and call controller.configurationChange(). It should assertSame that controller.get() is still screen, check that brick is still connected, and check that enabled() still equals CONNECTED. Whether Screen1 actually keeps its instance across the change, for example by handling configChanges in the manifest, needs a look. If it doesn't, this test will fail and expose exactly that.